When the camera disconnects or reports an error, the camera device stays open. Disposing the handler also leaves its background thread and inference executor running. Camera resources and threads should be released in all of these cases, so they do not leak and a later reopen of the camera is not blocked.

Right now the state callback's onDisconnected only logs. onError logs the device id and a message, then calls cameraErrorCallback, but neither path closes the CameraDevice. The Camera2 API expects the app to close the device in those callbacks, and an unclosed device can keep the camera busy for the next open. So I close the device in both callbacks. In onError I close it before invoking cameraErrorCallback, so the caller never sees a half-open device. dispose() currently calls closeCamera() and humanDetectionHandler.dispose() but leaves backgroundHandlerThread and inferenceExecutor alive.

I post the executor shutdown onto backgroundHandler instead of calling it directly. That way any inference work already queued on that handler runs before the executor stops, and a late submit from the handler doesn't hit a shut-down executor. I then call quitSafely() on the thread. It still handles messages that are already due, so the shutdown post should run before the looper exits. I should check that closeCamera() doesn't rely on the thread after it quits, and that nothing calls dispose twice. A test should confirm the device is closed on disconnect and on error, and that after dispose the thread is no longer alive and the executor is shut down.